The buy-show detail adapter, CommunityBuyShowDetailAdapter, loads its pictures through a call chain of short, unclear method names on a wrapper request manager. Nobody can tell from reading it how an image is sized, scaled, cached or what shows on failure. Rewrite it in readable, standard Glide terms. It should still load a bitmap at the given screen width and height, show the common placeholder while loading and on error, scale to fit, and cache automatically.

Today `loadImage` starts from `GlideRequestManager.with(getContext())` and chains `j()`, `N0(url)`, `c0(screenWidth, height)`, `d0(...)`, `j(...)`, `X0()`, `g(h_2.e)` and `G0(imageView)`. Only the arguments hint at intent: the url, the two dimensions, the placeholder drawable passed twice, and a disk-cache constant from `h_2`. The names give no reliable meaning, so no one can safely change or review this code. OrderSucceedActivity has the same pattern, and I'm converting it at the same time, so both screens read the same way.

I'll write it directly against `Glide.with(getContext())`: `asBitmap()`, `load(url)`, `override(screenWidth, height)`, `placeholder` and `error` both set to `R.drawable.common_place_holder`, then `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(imageView)`. I'm not routing this through the `ImageLoader` helpers, because they don't seem to expose a per-call override size together with the bitmap decode this screen needs. The `override` size matters here, since the caller computes the height from the screen width. With the `GlideRequestManager` and `h_2` imports gone from this file, I still need to check whether anything else in the project uses them. A quick test should confirm three things: the view receives a bitmap sized to the override, a failed url shows the placeholder drawable, and an empty url still falls back to the placeholder.